The constructors that take an ITypeable and pass it to the superclass use a different parameter name in almost every class: type, t, obj, typeable, dummy, instance, oname. Names like dummy or oname mislead readers about what the argument is. One name is wanted across the codebase, so that this constructor is easy to recognise and search for.

In WorkingFolderAssociationAddedEvent, both the event constructor and its nested WorkingFolderAssociationAddedEventAttrib constructor take an ITypeable called type and only forward it to super. The same pattern appears elsewhere with other names. RetrieveListenerAttrib and SyncItem use t, IPostCommitAttrib uses obj, FenvaNexAttrib and ZipItem use typeable, the ProgressMessage classes use dummy, MBOI_AddFile and LocalRefreshEvent use instance, and OperationsMisc uses oname. Nothing about the behaviour is wrong. The trouble is that each file describes the same argument differently, and some names imply meaning the argument doesn't have.

I'm settling on trueType and applying it everywhere instead of keeping whichever name is most common. Only parameter names change. Signatures and call sites stay the same, so the compiled API is unaffected. The one thing to watch is a constructor body that uses the parameter beyond super; ZipItem's body, for example, sets _dtModified and does not read the argument. The existing build and tests should pass unchanged, and a grep for the old names on ITypeable constructors should come back empty.